The list screens, including the outsourced-production store list, register their item-click and load-more handlers on BaseQuickAdapter through single-letter method and interface names. These names are unclear and hard to maintain. The handlers should use the adapter's descriptive listener API, with tapping and paging behaving exactly as now.

Right now this fragment calls adapter.a twice. One call passes a BaseQuickAdapter.d whose a(adapter, view, position) puts the row's orderId into a Bundle under "orderId", reading it from adapter.getData() cast to productionProcessStoreList.ProcessStoreListBean. The other passes a BaseQuickAdapter.f whose a() increments pageNo and calls loadStores. Nobody reading this can tell which call is the click hookup and which is paging without opening the library. The names probably do not line up with the adapter API the rest of the project expects either. I am switching to setOnItemClickListener with OnItemClickListener.onItemClick, and to setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested. The listener bodies stay untouched.

I could hide this behind a shared helper or an adapter subclass. I am not doing that because it would add indirection to a rename. The same fix goes into the sibling production-outsource fragments, productionProcessStoreListDetailFragment, ReceiptListFragment and ShopActivity, and any other caller still needs a look. A check should confirm two things. Tapping a row opens the detail screen with the right orderId. Reaching the end of the list raises pageNo once before each loadStores request.